The adapter for the captureCartPayment mutation result is still written against a set of project-local JSON adapter types with unclear names, and a helper for the missing-field error that lives in an unrelated image utility. It does not line up with the Apollo runtime's adapter contract that the surrounding generated adapters are moving to. Serialization of captureCartPayment should use the Apollo runtime's own adapter, reader, writer and scalar-adapter types. This keeps the adapters consistent across the codebase and lets them plug into Apollo's parsing and writing paths. Behaviour should stay the same.

Today CaptureCartPaymentAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops on selectName over OPERATION_NAMES, which comes from an unclear kotlin.collections.a.c call. Inside the loop it decodes the payload by wrapping PaymentAdapter.INSTANCE in a LenientAdapter with false. A null result is reported through ImageUtils.throwMissingField. toJson writes the "captureCartPayment" name, opens an object and hands the value to PaymentAdapter through a JsonAdapter2 reference. The logic is fine. The problem is the vocabulary: these types do not match what PaymentAdapter, CreateProviderGiftCardCartAdapter and NodeAdapter27 are being moved to. Mixing the two would leave PaymentAdapter.INSTANCE plugged into a wrapper from a different contract.

So I am moving this class onto the Apollo types directly. It will implement com.apollographql.apollo.api.Adapter. The method signatures take JsonReader/JsonWriter and CustomScalarAdapters and declare java.io.IOException, which is how the Apollo reader and writer report failures. The wrapper becomes ObjectAdapter with the same false flag. The missing-field path goes through Assertions.missingField, followed by the existing throw null. The list becomes CollectionsKt.listOf("captureCartPayment"), so it reads as a plain single-element list. I am keeping the control flow the same as the sibling adapters rather than restructuring it. Renaming types is the whole point, and keeping the shape makes review across the many parallel adapters mechanical.

There is one leftover I am not cleaning up here: an unused local typed AdapterUtils, now assigned Adapters.StringAdapter. NodeAdapter27 declares the same kind of local as Adapter, so whether AdapterUtils still fits that assignment needs a look. The same applies to whether the local should simply go. Other things to check: the getClass() null checks stay, the name "captureCartPayment" written in toJson must still match OPERATION_NAMES, and the beginObject/toJson sequence must pair with the Apollo writer. I also have to confirm that every caller invoking this adapter passes Apollo's JsonReader/CustomScalarAdapters, and handles or propagates the checked IOException.

A test should pin down three things. First, a round trip: decoding a response with a captureCartPayment object yields CaptureCartPaymentData wrapping the payment, and encoding writes it back under the same key. Second, a response lacking the field, or with it null, fails through the missing-field path rather than returning null data. Third, unrelated extra keys are not taken for the payload, since the loop stops once selectName stops returning 0.